The helper checks around team names and covers call `EmptyUtils.a` and `EmptyUtils.c`. These names say nothing about the test, so a reader cannot tell which one means "empty" and which means "has content" without opening the helper. The call sites in this adapter and the other team and material screens should read plainly. Behaviour must stay exactly as it is.

In `PersonalScript2TeamAdapter` the bind method falls back to "默认团队" when `EmptyUtils.a(info.getTeam_name())` is true. `loadTeamLogo` clears Glide when `EmptyUtils.a` holds for the cover. It then draws the name's first character only when `EmptyUtils.c` holds for the name. From these uses, `a` acts as an emptiness test and `c` as its inverse. The same pairing appears in `MultiChoiceTeamAdapter`, `MyTeamAdapter`, `TeamScriptAdapterHeader`, `HotTeamHorizontalAdapter` and `MaterialCoverDetailActivity`. I am renaming the calls to `isEmpty` and `isNotEmpty` so each branch states its own condition. I am not writing `== null || isEmpty()` inline. The helper is also applied to a list in the material screen, and it may treat other kinds of value in their own way. Inline checks could quietly change meaning, especially for whitespace or non-string arguments.

The key edge case is `substring(0, 1)`. It relies on `isNotEmpty` ruling out empty names exactly as `c` did, and the permission checks in the header depend on the same rule. Each replacement must map one-to-one: `a` becomes `isEmpty`, `c` becomes `isNotEmpty`, never the other way round. The `EmptyUtils` class still needs a look to confirm it offers these names with identical semantics for strings and collections. Every remaining caller across the project must change in the same change. A small test should pin down null, "", a non-empty string and an empty list for both methods.